The payments builders, such as the builder for campus card Blackboard data, and several other generated model builders depend on two helper types with unclear names, kec and kdz, from a package called "unnamed". Nobody can tell from those names what a setter's argument check does or what the extra constructor parameter is for. That makes the code hard to review and ties it to helpers with no clear owner. I want these builders to rely on the standard Kotlin runtime for their null checks and default-argument markers. The observable behaviour of every setter and constructor must stay exactly as it is.

Each setter on CampusCardBlackboardData$Builder works the same way. It passes its argument and the parameter name to kec.d, stores the value, and returns the builder so calls can be chained. Calling a setter again overwrites the earlier value. There is also a constructor that takes all eight strings plus an int mask and a kdz marker. Each set bit of the mask nulls the matching argument: 1 is username, 2 is password, 4 is institutionUuid, up to 128 for servicePortalRole. The marker is never read. From the way they are used, kec.d is probably a non-null parameter check, and kdz is probably a marker type that only keeps this constructor's signature separate from the plain one. The names say none of that.

The Kotlin runtime already offers both. Intrinsics.checkNotNullParameter takes the same value and name pair, and DefaultConstructorMarker is the type Kotlin uses for the trailing parameter of default-argument constructors. I will switch to those, not keep kec under a new name and not write my own Objects.requireNonNull calls. Two reasons drive that. Any Kotlin caller that relies on default arguments will look for a constructor whose last parameter is DefaultConstructorMarker. A hand-rolled check could also throw a different exception or message than callers expect. Before I commit to the swap, I still need to confirm that kec.d raises the same exception type as checkNotNullParameter. If it does not, this becomes a behaviour change and not a rename.

This cannot be done in one file. The sibling builders need the same swap: CampusCardCBordData$Builder, UpsellFeedbackLog$Builder, SystemMessageWidgetUrlAction$Builder, OneLineAddress$Builder and others. The value classes need it too. CampusCardBlackboardData calls kec.d in its constructor and kec.a in equals, and kec.a maps naturally to Intrinsics.areEqual. Changing the marker parameter type changes the constructor signature. So every call site that passes a kdz value, probably null, into these mask constructors must be updated at the same time, or it stops compiling. I will search the whole project for remaining references to kec and kdz. If I find none, the helpers can probably be deleted later, after another check.

The edge cases are about keeping behaviour fixed. A setter given null must still fail before it assigns anything, so the builder's previous value survives. The exception must still name the right parameter. The mask constructor must keep the same bit-to-parameter mapping. For example, mask 3 nulls only username and password, and the marker stays unused. Chaining must still return the same builder instance.

The tests should pin exactly that down. Passing null to each setter throws, the message carries the parameter name, and the field keeps its earlier value. Setting a field twice keeps the last value. The mask constructor with 0, 3 and 255 nulls exactly the fields whose bits are set. equals on CampusCardBlackboardData still treats two instances with equal fields as equal and treats a single differing field as unequal.